Java code that reads the row's even/odd flag from a hex-row recycler item expects a boolean-style `isEven()` accessor. The Kotlin item currently exposes that flag only as `getEven()`, so those callers cannot reach it as written. The flag should be readable as `isEven()` from Java, and Kotlin usage should stay unchanged.

`HexRowRecyclerItem` is a Kotlin data class whose first constructor property is `val even: Boolean`. Because the name does not start with "is", Kotlin gives it a JVM getter called `getEven()`. Java code that builds or lays out hex rows probably calls `isEven()`, following the usual boolean convention, and that call has nothing to bind to. I still need to check which Java call sites depend on it. One option is to rename the property to `isEven`, but that would change every Kotlin reference and the named argument in `copy`. Adding a separate `isEven()` function would duplicate the accessor. Annotating the getter with `@get:JvmName("isEven")` changes only the JVM name, so Kotlin callers still read `.even`.

Equality, `hashCode`, `componentN` and `copy` stay the same, so the identity-based comparison of `HexRowUser` described in the class comment is unaffected. I should also check for any Java callers that still use `getEven()`, because that name will no longer exist. A test should call `isEven()` from Java on items built with `true` and with `false` and check that it returns the constructor value. It should also confirm that two items built with the same user instances are still equal.